The Robolectric tests repeat the same boilerplate in many places. Each one opens the home screen and taps one of its tabs by hand, and each keeps its own recursive walk of the view tree to find a view. In GuildhallTest that walk looks for the browser guide picture. These copies drift apart, and they make each test harder to read. I want a single shared way to open a home tab and to search the view tree, used by every test.

GuildhallTest today starts HomeActivity through driver.start, clicks R.id.home_tab_2, and then idles for 300 ms. FoundTabTest, OwnerTabTest and GameDataScreensTest do the same with their own tabs, but OwnerTabTest and GameDataScreensTest idle for 200 ms. GuildhallTest's guide() also has a hand-written depth-first walk. It returns the first ImageView whose drawable was created from R.drawable.guide_browser, and it recurses into each ViewGroup child in order. AppDriver already has findClickable and find(root, Class) with this same recursion copied into each, and Start has a third copy in withText.

I'll put a homeTab(int) on AppDriver that starts HomeActivity, clicks the given tab and idles 300 ms, then call it everywhere. This makes the two 200 ms callers wait a little longer, which should be harmless. For the tree walk, I'll add find(root, Predicate<View>) that checks the root first, then its children in order, depth first. findClickable and the typed find will be rebuilt on top of it. guide() then becomes a single predicate that keeps the drawable-resource check and the null-drawable guard. It must not add a visibility check, because the old walk had none. A Predicate fits this better than adding one more Class-based overload, since the guide match depends on the drawable and not only on the view's type. The ViewGroup import in GuildhallTest is no longer needed. The existing tests are the check here: the guide should still be found, or still be null, on the same screens as before, and the top-news assertions should still pass once the tab is opened through homeTab.